On a phone-sized screen, the home drawer's header can crowd or overlap: the user's display name and the community name ("Sutter") should sit on separate lines, with the name below. The drawer's first entry (submit) and its last entry (Settings) must both stay reachable inside the window. Today's home test never checks any of this, so a layout regression here would go unnoticed.

The home test signs in as alice, opens the drawer, and only confirms that it is open. It then clicks the child at index 1 of nav_drawer and expects SubmitPostActivity to start. It never checks where anything is drawn. A click works even on a view that is off-screen or overlapped, so the test cannot catch a header that squeezes "Alice Moreno" onto the same line as "Sutter", or a drawer too tall for a phone window that pushes Settings out of view. The test also runs at whatever default qualifiers the base class sets, which may not look like a phone.

I'm pinning the test to PHONE through @Config, which needs the Config import. It probably relies on a PHONE qualifier string that AppTestBase provides, and that is worth confirming. In the test I assert that the top of the name's view is at or below the bottom of "Sutter", and that both the submit item and Settings are within the window, using findText and assertOnScreen from the base, also worth checking. I'm keeping the click on getChildAt(1) so the navigation check stays as it is.